The chat fragment for MelmeTix no longer fits the shared UI helpers it depends on. The tablet check, the chat session on the view model, and the fragment base setup now have a different, Kotlin-style form, and the other second-screen fragments are being moved to it. The chat fragment should follow the same conventions so the module builds again and the chat screen keeps working as before.

Today the fragment declares BaseMelmeTixFragment<FragmentEngagementChatBinding> directly as its superclass. It asks lifecycleActivity?.isTablet() before hiding the pinned message on phones, and it reads the session through viewModel.getChatSession(). The shared code is moving to properties and extensions: the shop and main fragments read isTablet as a property, adapters take an items property, and the base fragment calls setNavigationResult and openInCustomTab as extensions. The base also now unwraps prepared so that onMelmeTixReady only ever gets a non-null time. That leaves the chat fragment calling helpers in forms that probably no longer exist. I will switch to the plain activity?.isTablet property and viewModel.chatSession. I will also extend the generated Hilt_MelmeTixChatFragment, as the shop and main fragments do. I still need to check that the generated class resolves to the MelmeTix base with the binding type.

Behaviour should stay the same. When activity is null, the `== false` check fails, so no keyboard listener is registered, just as before. The listener is still only set up when a pinned message exists and the player screen is visible. A test should check that on a phone the keyboard listener hides the pinned message and that on a tablet it is never registered. It should also check that each chatSession emission reaches binding.chatEngagement.setSession after onMelmeTixReady.